Fragments and activities across the app each extend a different base class, such as BaseSearchableTab, BaseMVVMFragment, TransitionFragment or ToolbarFragment. Every base wires up bindings and view models in its own way. Screens should share one consistent base so that behaviour is predictable and new screens are easy to write.

SerialsFragment currently extends BaseSearchableTab with its binding type, its layout and the "All Serials" tag. Sibling screens each sit on their own base: FeedFragment on BaseViewBoundFragment, LibraryFragment on BaseMVVMFragment, DownloadSerialFragment on TransitionFragment. The cause is the scatter itself. Each base offers slightly different hooks, which is why FeedFragment assigns baseViewModel directly and calls getMainViewModel(). I am moving all of them onto one data-binding fragment base in the base package. That base takes a layout and a tag and exposes setBaseViewModel(...) and mainViewModel. I am not promoting one of the existing bases, because each carries its own quirks.

For SerialsFragment only the superclass and its import change. The layout and tag arguments stay the same. Its body probably still needs a look. Anything it took from BaseSearchableTab, such as search handling driven by SearchViewModel, has to keep working on the new base. A test should check that the tab still inflates its layout, binds its view models, and reacts to search queries the way it did before.